The Diffie-Hellman key exchange accepts any peer value. A peer that sends 1 or p-1 forces a shared secret that anyone can predict, and the exchange carries on anyway. The exchange should refuse such degenerate peer values before deriving a secret.

Today computeSharedSecret in both forms, the two-argument one on the group exchange and the three-argument one that takes p explicitly (reached through DiffieHellmanGroupClientKeyExchange.defaultExchange), probably just computes the peer value raised to our private exponent mod p. It never looks at the peer value. With 1 the result is always 1, and with p-1 it can only be 1 or p-1. I want a range check that throws before the modPow: the peer value must be greater than 1 and less than p-1. Checking only for 1 and p-1 would still let 0, negative values and values at or above p through, so a full range check is the better fit.

Both entry points need the check. The cleanest way is probably to put it in the shared path the two-argument form delegates to. I still need to confirm they share one. The test pins down both cases: peer value 1 on a fixed group, and p-1 on the explicit-p path. It expects only a generic Exception, so the exact exception type stays free.